The view binding classes in the onboarding and jobs modules import ViewBinding and ViewBindings from odd packages ("viewbinding" and "i5"), not from the AndroidX view binding library. They should use the standard AndroidX types, so the bindings resolve against the real library and build consistently.

ItemParsedSkillBinding implements ViewBinding and imports both ViewBinding and ViewBindings from a bare "viewbinding" package. Its getRoot override carries a comment naming that same package. Other binding classes use the same package, and a few import from "i5" instead. The package names are unclear. The library these classes are written against is androidx.viewbinding, which provides exactly these two types with these names. I'll point the imports there and update the override comment so it names the real interface.

I'm not adding a local shim package, because that would keep a second copy of library types alive. No behavior changes: getRoot still returns rootView, and the bind logic stays as it is. The same edit has to go into every sibling binding in both modules. I also need to check that each module declares the viewbinding dependency. Compiling the modules is the real check, and a simple test could inflate one binding and assert that getRoot returns the inflated root.